The game screen's state fields carry names that hide what they do. `check` is the scrolling background offset, `t2` is the short countdown that shows the "hit" player sprite, `sleep` is the rarity divisor for invader spawns and enemy fire rather than any sleep, `points2` is the player's score, `unknownTypeInvader` is the status bar image, and `time` is the elapsed frame time. This makes the game loop and paint code hard to read, and it makes the tests that poke these static fields confusing. Rename them to say what they mean, with no change in behaviour.

I start by tracing what each oddly named field does. `check` grows by `scrollSpeed` every tick and wraps to 0 once it reaches 49. The paint code uses it as the vertical offset for the tiled `backgroundImage`, drawn at offset, +49, +98 and +147. So it is the background scroll offset, and `backgroundOffset` fits. `t2` is set to 2 whenever the player takes damage with no shield. It counts down each tick, and while it is nonzero the damaged sprite `player[1]` is drawn. That makes it a hit timer, so `hitTimer`.

`sleep` is the most misleading of the set. It never pauses anything. It is the argument to `randomInt` in the spawn loop and in the enemy-fire check, so a larger value means fewer invaders and fewer shots. The level switch lowers it together with `threadSleepInterval`, and the shared word "sleep" makes the two look related when they are not. I'm calling it `rarity`. `points2` is plainly the score: the kill code adds to it and subtracts from it, the status bar draws it, and the game-over table compares it against saved scores. The image `unknownTypeInvader` loaded from "/link4.png" is drawn at the bottom-left of the screen behind the life bar and score, so it is the status bar image, `statusBarImage`. The instance field `time` holds how much of the frame has already passed, which is then subtracted from `threadSleepInterval` for the wait, so `elapsed` describes it better.

I'm doing a pure rename rather than extracting a spawn helper or turning these statics into instance state. The game is already structured around these static fields, and the tests read and write them directly to set up scenarios. Changing ownership or structure now would widen the change and put behaviour at risk. A mechanical rename keeps every comparison, constant and call exactly as it is. That includes the `>= 49` wrap, the `hitTimer = 2` resets, the score increments, and the `rarity` values 60, 50, 40 and 30 tied to levels.

Edge cases worth watching: `rarity` appears in two separate places, the spawn loop and the shot chance inside the invader update, and both must be renamed so they stay in step. `hitTimer` is also cleared in the game-over path before the scores load, so that assignment needs renaming too. The score-insertion loop in the game-over code reads the score in several comparisons and writes it into the `sc` array. Every occurrence has to change together, or the high-score code will still name a field that no longer exists. Since these are Java fields, the compiler will catch a missed reference anyway.

Outside this class, the tests reference `GameScreen.points2` and `GameScreen.check` directly. They need to move to `score` and `backgroundOffset`, and the local in the pause test is better called `offset` than `check`. Other classes may also touch these statics. That needs a search before I finish, but a build failure would point at any I miss.

As for tests, the existing suite already pins down the behaviour I care about. A kill of a type-3 invader must give a score of 100. Hitting a type-0 invader afterwards must bring it to 100 - 150. While paused, neither `timer` nor `backgroundOffset` may move. Losing the last life must end the game and save the score into the table. If those pass unchanged apart from the names, the rename is behaviour-neutral.